Null-parameter guards across the codebase, including the Moshi adapter for ThirdPartyUser, currently call checkNotNullParameter through androidx.multidex.ZipUtil. That class is a multidex support utility and is the wrong home for a Kotlin-style parameter null check. The guards should instead come from Kotlin's standard intrinsics, so that they rely on the expected runtime helper and not on a multidex internal. The checks themselves must keep the same parameter names and run at the same points.

In ThirdPartyUserJsonAdapter, three entry points guard their arguments. The constructor checks `moshi` before building its JsonReader.Options. fromJson checks `reader` before beginObject. toJson checks `writer` before the value null branch. All three calls go through ZipUtil.checkNotNullParameter, imported from androidx.multidex. That ties a JSON adapter to a multidex class for something that is plainly a Kotlin-style parameter intrinsic. It is an odd dependency, and it would break if that class stopped providing the method.

The fix is to point each guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same call shape (the object and the parameter name string). I keep the name strings exactly as they are ("moshi", "reader", "writer") so any messages stay the same, and I keep each call in the same place, so the order against beginObject and the options setup does not change. I could wrap the check in a local helper or drop it, but sharing the standard intrinsic across all the touched classes keeps them consistent. The same swap is needed wherever ZipUtil is imported for this purpose; other files are getting the identical edit, and the rest of the project probably needs a search for leftover uses. The kotlin stdlib should already be on the classpath, but that is worth confirming for this module.

A test should confirm that passing null to the constructor, to fromJson, or to toJson's writer still throws with the right parameter name. It should also confirm that a normal round trip of userid, protocol and fields still works.